The co-branding favorite shop card on the dashboard no longer compiles against the current entity and analytics APIs. It still refers to the old coupon model and to the old Optimizely tracking call, which have been renamed across the app. The holder needs to use the current names so the dashboard builds and favorite-shop tracking keeps working as before.

Right now `CoBrandingFavoriteShopHolder` imports `ShopProfileCoupon2` and takes it as the nullable `coupon` argument of `setData`. When a shop is favorited it also calls `carCareOptimizelyManager.trackEvents("FavoriteShop")`. The rest of the dashboard code is moving to `ShopProfileCoupon` and to `trackEvent`. The view model's favourite-shop flow already deals in `ShopProfileCoupon`, and the event holders and event-details fragment call `trackEvent`. So this holder is left out of step and will not build.

The fix is a rename only: change the import and the `setData` parameter type, and switch the favorite call to `trackEvent`, keeping the same "FavoriteShop" event name. I'm not adding a bridge or alias for the old names, because every other caller is being moved as well. I still need to check that whoever calls `setData`, probably `DashboardRecyclerAdapter`, now passes `ShopProfileCoupon`. I also need to confirm the coupon fields this holder reads still exist under the same names. A test should check that favoriting a shop sends "FavoriteShop" to both the tracking helper and Optimizely exactly once, and that a null coupon is still handled.